The login tasks keep their LoginController in fields with different names: flow in the prepare task, owner in UnbindTask, plus other uneven field names. That makes the code hard to read and search. The controller field should be named host everywhere, and the helper classes should follow.

LoginPrepareTask keeps its controller in a field named flow. Three small helper classes reach into that field: LoginPrepareDoneRunnable calls task.flow.onDeviceReady with the result data, LoginPrepareRetryListener builds a new LoginPrepareTask from task.flow, and LoginPrepareCancelListener calls task.flow.close(). UnbindTask2 already calls the same thing host, while UnbindTask uses owner. I am renaming the field in LoginPrepareTask to host. That means these helpers must switch to task.host or they will stop compiling, because they read the field directly rather than through a getter. A simple rename is better than adding an accessor: the task and its helpers are closely tied, and plain field access is the existing pattern.

Nothing changes in behavior. Retry still starts a fresh LoginPrepareTask with the same controller, cancel still closes it, and the done runnable still casts result.data to String. Any other code that reads flow or owner on these tasks probably needs the same rename, so I will search the project before building. A compile plus one retry and one cancel pass through the prepare dialog should be enough to cover it.